HomeTagCollectionFragment has a redundant private getter, _viewModel2, which just returns the activity-scoped HomeViewModel it already holds. It needlessly suggests a second view model exists. Remove the alias so the fragment refers to its view model in one way only.

The fragment gets its HomeViewModel through activityViewModels and stores it in viewModel. It also declares _viewModel2, a getter whose body is simply viewModel, and onResume uses that alias to set contentUpdated to true when the fragment is hidden. The name, with its leading underscore and numeric suffix, hints at a separate instance or a backing-field pattern, but it is the same object. I can't tell why it was introduced, and it only adds confusion.

I'll delete the alias and have onResume write to viewModel.contentUpdated directly. Behaviour stays the same: the isHidden check, the flag write and the later super.onResume() call keep their order. The property is private, so nothing outside the fragment can reference it. The only use of _viewModel2 is the one in onResume, so retargeting that line is all that's needed for it to compile. A test would check that resuming while hidden still sets contentUpdated to true on the shared view model.